The WindowController query that tells whether a window has a notch is called isLayoutFullscreen, and its doc comment says "whether layout is fullscreen". Both misdescribe what implementers actually report. Anyone reading BaseWindowController, where this check decides whether the status bar view gets hidden and what goes into the WindowState, is misled about the condition. The interface method, its comment, and every caller and implementer should be named for notch presence, with no change in behaviour.

The abstract controller leans on two subclass hooks, getNotchHeight and isLayoutFullscreen. The second feeds two decisions. After applyWindowState hands the callback its state, a true result makes the controller call StatusBarUtils.hideStatusBarView. In the state-building paths, the same result goes into WindowState.setFullscreen. The interface comment, the method name and the class Javadoc all call it a layout-fullscreen check, but implementations report whether the window has a notch, so the name contradicts the code. I want a pure rename to hasNotch, with the comment changed to "是否有刘海" (whether it has a notch). I'm not adding a second method or keeping a deprecated alias, because that would leave two names for one check and subclasses might override the wrong one.

Because this is an interface method, every class that implements WindowController has to rename its override at the same time, or the build breaks. I also need to search for any direct callers outside this class. The WindowState setter keeps its setFullscreen name, and whether that field's meaning still matches deserves a separate look. The class Javadoc naming the two hooks needs updating too. A test should stub a controller whose notch check returns true, then false. It should confirm that hideStatusBarView runs only in the true case, and only after the callback has received its state. It should also confirm that the value passed to setFullscreen equals the stub's result.